CustomCollageMain carries dead code. An unused ByteArrayOutputStream is created in insertBitmap, its import serves no purpose, and collageView1 is looked up twice in setup. This is noise that trips linters and confuses readers. Tidy it up without changing behaviour.

In CustomCollageMain's setup, collageView1 is assigned from findViewById(R.id.imgView1) and then, after backgroundView is assigned, the same lookup runs again. The second call returns the same view, so it only repeats work and makes a reader wonder whether something else was meant. insertBitmap builds a ByteArrayOutputStream that is never written to or read. MediaStore.Images.Media.insertImage takes the Bitmap directly, so the stream does nothing. Once it goes, the java.io.ByteArrayOutputStream import is unused too.

I could instead make insertBitmap compress into the stream, but nothing consumes the bytes, so deleting it is the honest fix. Behaviour should stay identical. insertBitmap still returns null when the insert fails and a parsed Uri otherwise. The first collageView1 lookup still happens before anything uses the view. Other activities are getting similar redundancy cleanup. A quick check that the screen still builds, shares and loads both image views is enough.